MyBillVeiwModel, which loads withdrawal prices, still refers to RxJava through short, opaque names such as `d_2`, `b_2`, `.a(...)` and `.c(...)`. It also imports `SingleLiveEvent` and `FeedListObserver` from packages that the other view models no longer use. The class should read and compile against the same standard RxJava types and shared package locations as its sibling view models, so the code stays understandable and consistent.

Right now `loadWithdrawPrice` takes `model.getWithdrawPrice()` and holds the result in a `d_2`. It applies `RxUtils.applySchedulers()` through `.a(...)`, subscribes the `FeedListObserver` with `.c(...)`, and casts the observer to `b_2` before `addSubscribe`. Judging by the sibling view models I'm converting in the same pass, `d_2` is `io.reactivex.Observable`, `b_2` is `io.reactivex.disposables.Disposable`, `.a` is `compose`, and `.c` is `subscribe`. So I'm replacing the types with the real RxJava names and calling `compose` and `subscribe` directly.

I'm keeping the raw `Observable` type the siblings use rather than adding generics, so this stays a naming change and not a typing change. `SingleLiveEvent` moves to `event.SingleLiveEvent` and `FeedListObserver` moves to `app.core.base.net.FeedListObserver`, matching the siblings. `PersonalModel` stays in `shared.app.core.data.repository`. I still need to check that the relocated `FeedListObserver` keeps `onResult` and can still be cast to `Disposable`.

Behaviour shouldn't change. A test should confirm that a `WithdrawPriceBean` emitted by the repository reaches `withdrawPriceEvent`, and that the observer ends up registered for disposal.